In the JPush alias/tags callback inside LoginActivity, the 6002 timeout branch copies the first tag into a redundant local variable before logging and scheduling a retry. Tidy this branch so it is easier to read, with logging and the 60-second retry behaving exactly as before.

When the JPush callback reports code 6002, the branch logs the timeout, takes the first element of `tags` into `logs`, and then assigns that same value to a second local, `s`. It uses `s` for the "二次设置" log line and as the payload of the `MSG_SET_ALIAS` message, which `pushHandler` receives after `1000l * 60` milliseconds. The extra alias adds nothing and makes a reader wonder whether the two variables are meant to differ.

I'll drop `s` and use `logs` directly in both places. The log text, the message payload and the delay all stay the same, so nothing changes for anyone calling this code. I'm leaving the rest alone. The `iterator().next()` call would already throw on an empty set, and renaming `logs` would widen the change for no gain. Because this is a pure refactor, a test could check that a 6002 callback still logs the first tag with "二次设置" and posts `MSG_SET_ALIAS` with the first tag after 60 seconds.